TvFragment opens the full-screen player through FullTvActivity.start2, which is an unclear name for this entry point. The full-screen launch from the channel fragment should call FullTvActivity by its clearer launcher name, so the call site reads plainly and stays consistent with FullTvActivity's API.

In TvFragment, the full-screen handler checks whether the current channel's subscribe URL is in subscribedUrls. If it is, it opens FullTvActivity with only the play source URL and null for the subscribe URL. If not, it passes both. Both branches call FullTvActivity.start2, a name that says nothing about what it does. The change is only at this call site. FullTvActivity is probably getting or already has a static launch method with the same three arguments (context, play source URL, subscribe URL). That needs a check, and any other callers of start2 across the project need updating too.

I keep the branching exactly as it is. The subscribed-URL check and the null argument still decide whether full screen plays the subscribe stream first. Only the method name changes. A test should pin down two cases. A channel whose subscribe URL is already in subscribedUrls starts FullTvActivity with a null subscribe URL. A channel whose subscribe URL is not yet there starts it with both URLs.